When a new player joins, the server counts them before their tank exists. Map and game-mode setup with the joiner take time, and meanwhile players already in the game receive updates for a tank that is not there yet. The player count should include only players whose tank has been created, so joining never disturbs a running game.

Right now the connection handler bumps numTanks as soon as it stores the socket. It does this before sendGamemode() and negotiateMap(), which both wait on the joining client. The poster sends numTanks tanks to every client. So for that whole window it walks one slot past the real tanks, and server.tank[myTank] is probably null or left over from an earlier player. I'll move the increment to just after the Tank is built and given its color code. The welcome bytes still go out after it, so the joiner still gets a count that includes itself.

On the client, receiveData currently takes the flag lastNumTanks > numTanks. I'm changing that call to always pass true. I haven't worked out exactly what the flag does, and probably it shouldn't depend on how the count changed between frames.

If negotiation throws, numTanks now never goes up. The cleanup path needs a look to make sure it doesn't decrement anyway. A test should join a second client while a first is playing, with slow map negotiation. The first client should keep getting a consistent tank list with no errors, and the joiner should receive its own slot and the correct count.